The test that checks that leaving the analysis screen stops the analysis is not dependable. Today it starts the screen, tears it down right away, and then checks that no face advice was stored. The background analysis can finish before the teardown happens, so the test passes or fails by chance. The test should make sure the screen is already gone before any analysis work runs, so it really checks that the run is cancelled.

Right now leavingTheScreenStopsTheAnalysis starts the activity with a FaceInput and drives it through pause, stop and destroy in one chain. Then it loops 50 times, sleeping 100 ms and calling idle(), and asserts that prefs.faceAnalyzed is false. The analysis probably runs on the RxJava io scheduler. Nothing stops that work from finishing and storing the advice before destroy clears the view model. When that happens the assertion fails. The test can also pass without disposal having anything to cancel. Either way it does not show what it means to show.

I want the io work to wait until teardown is over. I'll install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It returns Schedulers.from over an executor that sends each task to a cached thread pool, where the task first waits on a CountDownLatch. I count the latch down only after destroy returns. Now the view model is always cleared before any io work can start, and the later idle loop gives any leftover work the chance to wrongly write the advice.

I use a real pool, not a blocking executor, because awaiting on the calling thread would deadlock the main thread during start. Cleanup goes in a finally block: RxJavaPlugins.reset() so other tests get the normal schedulers back, and pool.shutdown() so no threads leak. The assertion stays the same: after the screen is gone and the work is released, no advice is stored. If the latch is never released because something throws early, the finally still resets the plugins.